The dashboard's notification bell in the top bar gives no hint that any notices exist. Users only discover announcements such as market closures by tapping the bell on the off chance. The bell should show a small badge with the number of currently active notices, and no badge at all when there are none. That way, urgent notices like holiday closing times are noticed at a glance. The bell should keep its "Notices" content description so it stays accessible and testable.

Right now AppTopBar draws the notification bell as a plain IconButton wrapping a white Notifications icon with contentDescription "Notices". Its onClick is onNotificationClick. The top bar holds no notice state, so it cannot show a count. NoticeViewModel exposes a noticeCount flow of active notices, and the top bar can read that directly.

I could pass the count into AppTopBar as a parameter, but every caller would then need to fetch it. Instead I'll get the view model inside the composable with hiltViewModel<NoticeViewModel>() and collect noticeCount with collectAsState. That keeps the count next to the bell it belongs to. I'll wrap the existing Icon in a Material3 BadgedBox and keep its description, tint and click handler as they are. The badge lambda shows a Badge with the number only when noticeCount is greater than zero, so zero means no badge, not a "0". I need imports for Badge, BadgedBox, collectAsState, hiltViewModel and NoticeViewModel. A short comment noting that the badge is hidden at 0 will save the next reader from guessing. I should also check that every screen hosting AppTopBar can supply a Hilt view model, since the bar now depends on one.

The test should add a notice on the fake backend, open the dashboard, and wait for a node that has the "Notices" content description together with the expected count as text. I believe the BadgedBox merges into the button's semantics, so that single-node match should work, but I'll confirm it. The expected number depends on how many notices the fixture already has, so the count has to match that seed plus the added notice. I'll extend the class doc so it covers the badge.